RefreshOnSubscribe and its siblings talk to RxJava through unreadable short names such as rx.g_2, rx.b_2.a_2, l_() and a(...). That makes the reactive code hard to read and keeps it off the library's real public API. It should use RxJava's documented types and methods, with no change in behaviour.

Right now RefreshOnSubscribe implements rx.b_2.a_2. In call it casts the argument to g_2, asks parent.newspaperView to refresh subscriptions, then calls l_() to complete without emitting anything. Those names are unclear. Judging by how they're used elsewhere, b_2 is Observable, a_2 is OnSubscribe, g_2 is Subscriber and l_() is onCompleted. The fix is to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and call onCompleted(). I'm keeping the raw Object parameter and the cast rather than adding generics, so the shape matches the sibling classes being converted alongside it.

This can't be done in one file alone. Every caller that builds these observables has to move to the real API in the same pass, including OnPageLoadAction, where the refresh is subscribed with no-op callbacks. The behaviour to pin down in a test is that subscribing triggers refreshSubscriptions exactly once and then completes, with no onNext.